The game's main canvas class still lives in the Main package under a generic name. The startup MIDlet must build and run it as well as ever. Helpers such as the glyph font, the input handling and the recipe view should stop reaching back into Main for the canvas, its clock and its language code. The code should be easier to follow and the packages less tangled.

Right now SaboresMidlet's startApp builds a GameCanvas the first time it runs, while midletDisplay is still null. It calls startThread on it, makes it current and keeps it in the static game_Canvas. Other classes depend on the same Main.GameCanvas: GlyphFont reads GameCanvas.currentTime, the input class calls GameCanvas.abs, and RecipeView calls GameCanvas.getLanguageCode. That makes the unnamed package import back into Main. The canvas is moving into unnamed as SaboresCanvas, with frameTime, languageCode() and startLoop, and its callers are being renamed along with it.

In the MIDlet I only change the static field's type, add an import of unnamed.SaboresCanvas, and swap the constructor and start call. The guard on midletDisplay stays, so a second startApp after a pause still builds no second canvas. The header comment needs the new class name. Anything else that touches game_Canvas probably needs a look for the type change. A test should check that startApp builds exactly one canvas, starts its loop and shows it, and that calling it again does nothing more.